The MRAID ad view has three robustness problems. First, any failed sub-resource inside an ad, such as a tracking pixel or an image returning 404, is reported as a failed ad load, so good ads are dropped. Second, laying out the view crashes when its context is not an Activity. Third, destroying the view while an ad is resized leaves the resized view behind. The wanted outcome is that only a failure of the ad's main document counts as a load error, that layout works with any context, and that destroy cleans up a resized ad.

Today both onReceivedError and onReceivedHttpError in the web view client call mraidViewListener.onAdViewLoadError with AdHtmlNotLoaded whenever a listener is present. That happens for every request the WebView makes, so a broken pixel or image, which is very common in ad creatives, fails the whole ad. The WebResourceRequest already says whether it belongs to the main frame. I want to gate the callback on request.isForMainFrame(). That keeps the existing error code for a real page failure and ignores everything else. I am leaving the super calls as they are.

In onLayout the code casts getContext() straight to Activity to read the window's visible display frame and the content view's top. If the view is built with an application context or a wrapper, that cast throws a ClassCastException. The simplest fix is an instanceof Activity check around the whole window block. When the check fails, contentViewTop keeps whatever value it already has. That value is only used for positioning, so a stale or zero offset is acceptable, and it is far better than a crash. A ContextWrapper around an Activity would also skip the measurement. Unwrapping base contexts could cover that case, but it is more than this fix needs. The onAdViewLaidOut notification after that block still fires as before.

In destroy, the listener and WebView clients are cleared, but a view that has been resized is never put back. I will call removeResizeView() first when resizedView is non-null, before the listener is nulled, so any callbacks it makes still reach a listener. I should probably check that removeResizeView does not touch state that destroy has already torn down.

Tests should cover these cases. A sub-resource HTTP or network error must not call onAdViewLoadError, and a main-frame error must. onLayout must not throw with a non-Activity context. destroy while resized must remove the resized view.